The profile picture uploader factory names its provider fields and parameters after the wrong things. The supplier of the `MediaItemMapper` is called `workerProvider`, and the supplier of the `FileManager` is called `settingsProvider`. Anyone reading or changing the factory has to check the type argument to learn what each supplier actually provides. In the sibling uploader factories, a name like `workerProvider` also means a real upload worker, which makes the mistake easier to make. The names should say what each supplier provides. Behaviour must stay exactly the same.

Right now `ProfilePictureUploaderFactory` keeps three suppliers: `uploadApiProvider`, `workerProvider` for the `MediaItemMapper`, and `settingsProvider` for the `FileManager`. It stores them in the constructor without reading them. `create` just forwards them. `newInstance` calls `get()` on each one, in the order of the `ProfilePictureUploader` constructor: upload API, item mapper, file manager. The code's own comments already say "item mapper" and "file manager", so the names disagree with the comments. The cause is purely naming. No wiring is wrong, because each supplier goes into the right constructor slot.

I am renaming them to `mediaItemMapperProvider` and `fileManagerProvider`. These names are taken from the types, so each field names what it supplies, and the same pattern carries over to the other factories. I am keeping `uploadApiProvider` in this file as it is, since it already describes its supplier. I considered leaving the names alone and leaning on the type arguments. I rejected that because `StoryHelperFactory` has a real `Provider<UploadWorker>` called `workerProvider`. A name that means a mapper in one factory and a worker in another is a trap for anyone reading both. I have to keep the parameter order and types of `create` and `newInstance` unchanged, because the generated component calls them by position. Only the names change. Reads still happen once per uploader and in the same order.

The same misnaming appears in `StoryUploaderFactory`, `MassMessageUploaderFactory`, `StoryHelperFactory` and `MessageItemUploaderFactory`, so I am renaming them together. In `StoryHelperFactory` I only rename the `FileManager` supplier and keep its real `workerProvider`. Any tests that build these factories should still compile, since parameter names don't affect callers. A test should confirm that `get()` passes the mapper and the file manager into their proper constructor slots. It should also confirm that constructing the factory reads no supplier.